After a pay password is set, and again after it is modified, the wallet test only checks what the server now accepts. Nothing checks that the password the user typed is left out of the local shared preferences. The test should fail if a copy stays behind on the device.

The wallet pay-password test walks through setting a password and then changing it. After setting, it asserts that the set screen finishes, that app.getPassword() reports "0", and that check("123456") succeeds. After modifying, it asserts that check("222222") succeeds. None of these look at local storage. The set and modify screens probably keep the typed value in SharedPreferences while the user enters and confirms it. I still need to check the keys they use, which are probably IntentExtras.setPayPasswordKey and IntentExtras.payPasswordKey. If they never clear those keys, the password stays on disk and the current test still passes.

I'll assert through SharedPrefsUtils.getString with an empty default and expect "". That covers two cases: the key was removed, and the key was overwritten with an empty string. I won't assert on raw prefs files, because that ties the test to storage details. Each assertion goes right after its own flow: the set key after setting, and the pay key after modifying. The activities may need to clear these keys on success, and that code still needs a look.